Several Robolectric test classes each carry their own private helper for pressing a button on the latest alert dialog and then letting the main looper run. The helpers have different names: pressLatestDialogButton, answer, clickPositive and closeDialog. TakeTestTest also keeps its own copies of small tap, click, text and find helpers. The copies drift apart, crowd every test file with the same imports, and make the test vocabulary uneven. I want one shared way to answer a dialog that every test class uses. That keeps the tests shorter and consistent, so a change to how dialogs are handled is made in one place.

In this session practice test, pressLatestDialogButton takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the button for the given constant, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same steps are written out again elsewhere. DownloadTest has answer, MoreScreensTest has clickPositive, which calls idle(), and TakeTestTest has closeDialog, which goes through its own private tap. None of this is wrong, but it is the same helper under four names. It also forces the AlertDialog and ShadowDialog imports into each file.

All of these test classes extend AppTestCase, so that is the natural home for one protected static pressDialogButton(int which). The other test files apart from TakeTestTest already call idle(), tap, click and row without defining them locally, which suggests AppTestCase already offers shared helpers along these lines, though I still need to check its actual contents. I prefer a helper that takes the button constant over separate positive and negative variants. The session test needs both BUTTON_POSITIVE and BUTTON_NEGATIVE, and DownloadTest does too. The helper has to keep the current behaviour of idling the main looper after the click. The invitation test, for example, checks server.invitations right after pressing a button and a follow, and it depends on the click's callbacks having run.

In this file the change is mechanical. Every call site switches to pressDialogButton with the same constant: the date and time pickers, the session confirmation, and the accept and reject buttons on the invitation request. The private helper goes away, and so do the AlertDialog and ShadowDialog imports. shadowOf and Looper stay, because the test still calls idleFor(Duration.ofSeconds(10)). The date and time pickers are DatePickerDialog and TimePickerDialog, which are AlertDialog subclasses, so the shared helper's cast still has to cover them. Elsewhere, TakeTestTest drops its local tap, click, text and find, and TestSetupTest drops closeDialog. Any other test class with a similar copy should be moved over too, and AppTestCase must already supply every helper these files now rely on. DownloadTest's test setup also starts calling openNumbers(homeAfterFirstRun(1)); I need to confirm those helpers exist in the shared base.

This is a refactor of test code only, so the existing tests are the check. They should all still pass unchanged. The most useful cases are the invitation test, whose status assertions of "3" and "4" depend on the click being processed before AppHost.follow, and the picker flow, which reads the date and time texts after each dialog is confirmed.